The feedback email's subject and "App Name" line currently read the app name from a third-party analytics library's resources, not from our own app. This can show the wrong name or break if that library changes. The email should use our own app's name.

SendFeedbackEmailListener builds the feedback email in two places that need the app name. The subject is "for " plus the name, and the body has an "App Name: ... android" line. Both calls use the fully qualified cn.thinkingdata.thirdparty.R.string.app_name. That is the analytics SDK's generated R class, so the lookup depends on that library's resource id. Whether the merged value matches our own app_name depends on how resources merge, and it probably drifts. I'll switch both calls to the project's own R.string.app_name.

ShareAppListener has the same pattern and gets the same fix, with an explicit import of com.zenrilix.melnenia.ai.generator.anime.R. This file probably needs that import too unless it already has one. I'll check before building so R does not resolve to the wrong class or fail to resolve. Nothing else about the intent changes: the mailto data, the subject prefix and the body layout stay as they are. A test should check that the EXTRA_SUBJECT is "for " plus the app's own app_name and that the body contains the same string.